The Segment class carries needless clutter that makes it harder to read. Some time calculations cast to double even though the division is probably already floating-point. The nearest-peak lookup stores sample indices in variables named as if they held times. I want these tidied so the code says what it means, with no change in the computed start, end or peak times.

In the constructor, endTime is computed as aStartTime plus (double)aSampleCount divided by aSampleRate. In the trimming constructor, startTime and endTime are computed from firstSample or lastSample cast to double and divided by segSampRate. The casts look redundant. The nearest-peak code later divides finalSample by sampleRate without a cast and wraps the result in a Double, which suggests the rates are probably double fields. Before I drop the casts I still need to confirm that aSampleRate and segSampRate are really floating-point. If either were an int, removing the cast would turn these into integer divisions and silently truncate the times. So I will check the declarations rather than assume. In the peak-snapping method, leftTime and rightTime hold the results of findSampleOfNearestPeak. They are sample indices, not times, and that invites confusion when they are mixed with startTime a few lines later. Renaming them to leftSample and rightSample fixes that without touching any logic.

The tie rule stays exactly as it is: the comparison is still "less than or equal", so equal distances still pick the left peak. Nothing outside this method sees those local names. Tests should pin down that the start and end times are unchanged when the sample count is not a multiple of the rate, including the zero-rate branch where endTime equals the start time. They should also check that equidistant peaks still resolve to the left one.